Message loading in XMLMessageResources behaves oddly. The default English messages seed the per-locale message map only when debug logging is off, so turning on debug changes which messages users see. Probing a resource's content leaves a stream open. Concurrent lookups of messages for a locale can race. Message lookup should give the same results whatever the log level, release what it opens, and hold up under concurrent requests.

In getMessages(dir, key), the block that seeds the messages map with mEnglishMessage is guarded by !mLogger.isDebugEnabled(). That makes the fallback depend on logging configuration. It also conflicts with the debug log inside the block, which can never run and which already expects mEnglishMessage to possibly be null. The real condition is whether English defaults exist, so I am guarding on mEnglishMessage != null. Separately, resource.openConnection().getContent() is called only to log its class. For file and jar URLs that object is probably an InputStream that nobody closes, so I close it when it is one. Other content types have nothing for me to release.

getMessages(Locale) reads mLanguageBundleKeys and probably populates it and the loaded bundles lazily. Two threads asking for an unseen locale could load twice or corrupt shared maps. Making the method synchronized is the simplest correct fix. A concurrent map alone would not stop the double load. Tests should check that English fallback keys appear with debug both on and off, and that a null English map doesn't fail.